Several dashboard and current-affairs screens keep their RecyclerView in fields whose names don't match the views they hold. In PublicDashboardWe the field bound to weAccountPager is called currentPagerPublic, and similar mismatches appear in sibling screens. The names look copy-pasted and mislead anyone reading the code. The fields should be named after the layout view they represent, with no change in behaviour.

In PublicDashboardWe, the field currentPagerPublic is looked up with findViewById(R.id.weAccountPager). It gets setHasFixedSize(true), and after the listener is registered it gets a LinearLayoutManager and the PublicDashboardWeAdapter. The name seems carried over from another screen and says nothing about what the view is. Other activities have the same problem. PublicDashboardWeUser uses the same field name for weAccountPager. PublicDashboardInstitute uses it for instAccountPager. PublicCurrentAffairsMains calls its mainsPagerPublic view testPagerPublic. The cleanest fix is to name each field exactly after its layout ID. Then the Java field and the XML view can't drift apart, and a search for the ID finds both.

This is a rename only. The field stays package-private, and every call site in each class has to be updated: the assignment, setHasFixedSize, setLayoutManager and setAdapter. Other code might reach these fields by name, so I should search the package for the old names before finishing. I'm leaving the comment about the order of setup and the listener alone. There is no logic to test. A successful build and a quick launch of each screen, checking that its list still appears, cover it.